The statement and connection pools in this DataSource get their names from string literals typed inline where each pool is created. Anything else that needs those names, such as log filtering, pool lookups or tests, has to repeat the text and can drift. I want one shared, referenceable definition of each name.

Today the statement pool is created only when maxStatements or maxStatementsPerConnection is above zero. It is named "statement" inline before its logger and StatementFactory are set. createConnectionPool names its pool "connection" the same way. Those literals are the only record of the names. Any code that matches on them has to copy the text, and a typo there fails silently rather than at compile time. I plan to declare a named constant for each pool in this class and have both setName calls use them. I prefer that to a helper or a configurable name because nothing suggests the names should vary. They just need a single source.

The constants should probably keep the current values, "statement" and "connection", so that log lines and anything keyed on the names behave as before. I still need to search the rest of the project for other uses of those literals and switch them to the constants. A test should check that each created pool's name equals its constant. The statement-pool check has to run with maxStatements or maxStatementsPerConnection set above zero, because otherwise that pool is never created.